Several activities still call the blocked-users and conversation screen composables through an older parameter set, and they configure edge-to-edge display through a `currentView` extension call. The screens' parameters and the edge-to-edge helper have moved to new names, so these call sites need to follow so the project builds and behaves the same.

Today BlockedUsersActivity passes `snackbarHostState = null`, `context = this` and an `onBackClick` lambda to BlockedUsersScreenContainer. It then calls `currentView?.configureEdgeToEdge()`. ConversationActivity has the same kind of call site, using `channelCid`, `onBackClick`, `onDeletedClick` and `onUrlClicked`. The blocked-users composable now takes `lifecycleOwner` and `onBackClicked`, and it no longer accepts a snackbar host state. The conversation screen takes `channelUuid`, `onBackPressed`, `onConversationDeleted` and `onExternalNavigation`. Edge-to-edge now goes through `configureEdgeToEdge(getCurrentView())`. I rename arguments and drop `snackbarHostState`. Each lambda body stays as it is: the back dispatcher call, the inbox fallback, setting the result before finish, and opening external URLs.

The `this` passed as `lifecycleOwner` is the activity, which probably satisfies the type through BaseActivity. The old call was null-safe, so I still need to check whether `configureEdgeToEdge` accepts a null view. Any other activities using these screens or the helper need the same update. A test should check that back pops the dispatcher and that deletion still delivers RESULT_DELETED.